The test service host delivers every started service in order, which leaves no way to reproduce a busy device where one service's start, such as the cache loader, is late. A test needs to hold back starts of a chosen service class and then let them through. This is how a cold start can be checked: the screen must match the loaded cache map with the files once loading finishes.

Right now ServiceHost.startService calls the super method, copies the intent, and enqueues a runnable. That runnable obtains the Running service, marks it started, bumps startId and calls onStartCommand. The queue runs in order, so a loader's start always comes through promptly. The new cold-start test needs the screen to open, with its LOADED receiver registered, before the loader runs. So I want hold(serviceClass) and release(), package-private and used from tests. startService compares the held class's name with intent.getComponent().getClassName(). On a match it parks the runnable in a separate heldStarts deque instead of enqueueing it.

release() clears held and then drains heldStarts into enqueue in arrival order. Each held start still gets its startId when it actually runs, not when it was requested. I put the runnable in a deque rather than deferring inside enqueue, because that keeps the delivering/pending machinery untouched. This assumes intents have an explicit component. The test should pin down that the entry whose file is missing ends up with status NONE after release.